In the organisation recommendation list, tapping Follow on a row and then scrolling before the request goes out can follow the wrong organisation. If the row gets reused for another organisation in the meantime, the follow is sent for whichever organisation the row shows at that point. The success handling also marks that newer item as followed. The follow should always apply to the organisation that was tapped. A row that now shows a different organisation should not turn into the followed state.

Right now FollowTask reads the view's subscribe field at two points. requestFollow reads it on the background thread to get info.orgId. handleFollowResult reads it again to set isFollow, both right away and inside the 600 ms postDelayed runnable. The class comment even says so: both steps use whatever item is bound at those moments. This is a recycled item view, so subscribe can be replaced by a bind between the tap and doInBackground, or between the result and the delayed runnable. The request then goes to the new organisation's id, and the new item gets isFollow set with its button swapped to the followed label.

My fix is to capture the item once, as a final field on the task, when the task is constructed on the tap. Every read then goes through that captured target. I could instead cancel the task when the view rebinds. That would drop a follow the user really asked for, and it needs a hook into bind. Capturing keeps the follow and also records isFollow on the right model object even after the row has moved on. The view changes in the delayed runnable (text color, COMPLETE state, stroke, disabling, showing followedText and hiding followButton) should run only when subscribe == target still holds. Otherwise I would be styling a row that now belongs to someone else. The existing restore to IDLE and black text after that block stays as it is. The comment needs rewording to match the new behaviour.

A test should hold the AsyncTask on a paused executor and tap Follow on one organisation (1001). Then it rebinds the same holder to a different OrgInfo (1002), releases the task, and asserts that 1001 ends up followed and 1002 does not.